The main activity leaks broadcast receivers. Every time it resumes, it registers a fresh disconnect receiver and a fresh wifi receiver. Every time it starts, it registers a fresh message receiver. None of these are ever released, so copies pile up and events arrive several times. Separately, three popups fill their rows from a background thread, even though the rows belong to the UI thread. Both need fixing so the screen behaves predictably across pause and resume cycles.

Right now onPause only calls super. Meanwhile onResume creates and registers disconnectReceiver and wifiReceiver each time it runs. onStart does the same with messageReceiver, but the stop path only removes fullScreenTask and clears mStrSSID. Each pause/resume or stop/start cycle therefore adds another live receiver, and it keeps the activity referenced. I'll release each receiver in the callback that mirrors where it was registered: the two resume ones in onPause, the message one in the stop path. Each is released behind a null check and then nulled. That way a second pause, or a path where registration never happened, doesn't hit the IllegalArgumentException from unregistering twice. A test should cycle pause/resume and stop/start several times and check that one disconnect event fires the handler exactly once.

Three popup constructors build their rows inside an anonymous Thread and call start(). That touches views off the main thread. Calling run() instead executes the body synchronously on the UI thread that is constructing the popup. I'm choosing that over posting to a Handler because the rows are then filled before setOutsideTouchable and setTouchable run. I still need to check whether those bodies do any slow work that would now block the UI.